The profile info card on the map shows the wrong face. If I open one elderly person and then another before the first picture finishes loading, the card can show the first person's photo under the second person's name. If I switch to someone who has no photo at all, the card keeps showing the previous person's face. When the card shows a person, it should only ever show that person's own face, and the default user image until that face loads or when there is none. Nurses identify people from this card, so a mismatched face is misleading.

Right now displayAgedInfo sets _selObj and, when there is a face URL, starts a thread. That thread reads _selObj.getFacePic() when it runs, not when it was started. It writes the decoded bitmap into the shared _faceBm field and then posts what=1 to _msgHandler. The handler sets _faceBm on the ImageView whenever it is non-null. Nothing ever resets the image view. So a person without a picture inherits the last face. A slow load for an earlier person also lands after a later displayAgedInfo call. Two threads can race on _faceBm as well.

I'll have the thread capture the agedP parameter instead of reading _selObj. It will decode into a local bitmap and send the person and the bitmap together in msg.obj as an android.util.Pair. On the UI thread, the handler applies the bitmap only if the pair's person is still _selObj (by reference) and the bitmap is non-null. Only there is _faceBm assigned, so the loader thread no longer writes shared state. One other option would be a generation counter, or cancelling the old thread. But the identity check is simpler, and it runs on the UI thread where _selObj is also written, so there is no cross-thread read. Separately, displayAgedInfo sets R.drawable.user right after assigning _selObj. That covers the person with no picture and also the gap before a slow load finishes. While I'm there, I'll open the stream into a local InputStream and close it after decoding. Today it is leaked.

On edge cases, a decode that returns null leaves the default image, not a stale face. A load failure still only prints. If the same AgedPerson object is shown again, a load started earlier for it may still apply, which is fine. If displayAgedInfo is given a different object for the same person, the earlier load is dropped and the later one wins.

The test should show a person with a face, wait until the face drawable is no longer R.drawable.user, and then call displayAgedInfo with a fresh AgedPerson that has no picture. It should then assert that face_pic_v shows R.drawable.user.